Tests that check that a late server answer is dropped after its page is left each build their own held-back route by hand. They repeat the same latch-and-await boilerplate. Making a route hold its answer until released should be one short, shared step.

In PersonalTest, userInfoThatComesAfterTheAppIsLeftIsDropped makes a CountDownLatch. It then routes "UserCenter/GetUserInfoV400" on Host.server to a handler that waits on the latch, wraps an InterruptedException in an IOException, and returns the owner map. OrderTest does the same for "OrderSubmit/QueryFedExInformation", with only the path and the answer changed. The duplication is the need. Each copy must remember the interrupt handling, and any new test of late answers would copy it once more.

I'll put the pattern in Host, beside the other test helpers. It takes the path and the fixed answer, registers the waiting route, and returns the latch so the test still counts it down. Returning the latch, instead of hiding the release, keeps the timing in the test's hands. The whole point of these tests is to release only after Host.back() has destroyed the page. Every request to that path waits on the same latch, so one countDown frees them all. Both test files have to switch to it, and their assertions should behave exactly as before.